The health database class does not compile against the standard Room and SQLite support APIs. It builds the database through an unrelated helper with single-letter builder calls and flags. It reads the application from a holder that is no longer the right one. Two DAO getters return types that no longer match the generated implementation. The column check also only accepts the framework database class. The class should build with plain Room, keep every registered migration, and use the shared application holder. Its DAO signatures should agree with the implementation, and Java callers should be able to get the singleton directly.

Right now `HealthDataBase` gets its application from `StringFormatter.sApplication`. It creates the builder through `StringFormatter.databaseBuilder`, registers each migration through a method called `a`, sets three boolean fields `l`, `m` and `j`, and finishes with `b()`. Those names are unclear and do not match Room's `RoomDatabase.Builder`. The other modules are moving to `app.ApplicationHolder` for the application, so the context getter should read from there. I'm keeping the same on-access semantics and updating the KDoc, which says the field must be set before `sInstance` is first touched.

For the builder I'll call `Room.databaseBuilder` with the same arguments: the application context, the class, and the name "HealthDataBase". I'll register the same 28 migrations, each adjacent pair from 1 to 15 in both directions, with `addMigrations` and in the same order, and finish with `build()`. The three flags probably cover main-thread queries and destructive fallback on downgrade. I'll express them as `allowMainThreadQueries()` and `fallbackToDestructiveMigrationOnDowngrade()` instead of writing to fields. Another option is to keep the odd helper and only rename at call sites, but that keeps a dependency on a class whose purpose is unclear. The standard Room API is what the generated `HealthDataBase_Impl` expects anyway. I'll also check that the explicit down-migrations and the downgrade fallback are what's intended. Room tries the registered down-migration first, so the fallback only matters for pairs with no path.

The DAO signatures are the second real problem. `HealthDataBase_Impl` now overrides `getWholePlanDao()` returning `WatchConfigDao`, backed by `WatchConfigDaoImpl`. Here the abstract still declares `WholePlanEntityDao`, so the override doesn't line up. I'll change it to `WatchConfigDao`. `getDeviceDao()` declares `DeviceDao` from the bare `dao` package, and the implementation side no longer imports `DeviceDaoImpl`. It should return `ExtraSportDao` to match what the implementation provides. With both fixed, the imports of `dao.DeviceDao` and `dao.WholePlanEntityDao` go away, and `ExtraSportDao` and `WatchConfigDao` from `app.health.dao` come in. Several getter names still don't match their return types, for example `getCityDao()` returns `WholePlanDao`. Callers depend on those names, so I'll leave them alone.

`columnExists` currently takes `FrameworkSQLiteDatabase`. Migrations receive a `SupportSQLiteDatabase`, so switching the parameter to the interface lets them pass their argument straight through without a cast. The body only calls `query` with a PRAGMA string, which the interface already has. The back-quoting of the table name stays as it is.

Java callers can't use a Kotlin `by lazy` property on the companion as tidily as a static method. I'll add a `@JvmStatic` `getInstance()` that simply returns `sInstance`. Initialization still goes through the synchronized lazy, so there is one build and one thread-safety story. Other modules, like the watch device manager and the health Flutter handler, now import `HealthDataBase`. It's worth checking how they reach the instance, but I won't assume their call sites.

For testing, I'd open the database against an in-memory or temp file and confirm that `build()` succeeds and that `getWholePlanDao()` returns a working `WatchConfigDao`. Migration tests should start from version 1 and step up to 15, and one downgrade step should confirm the down-migrations are still registered. A small test of `columnExists` should pass a `SupportSQLiteDatabase`, with one column that exists and one that doesn't, and with a table name that is a SQL keyword. A last check should confirm that `getInstance()` and `sInstance` return the same object.